The Compose content lambdas call null checks through an unclear helper, `D3.k_2.f`. Readers cannot tell what the call does without looking it up. They should use the standard Kotlin intrinsics by name, so the parameter null checks read plainly and behave as before.

In AnimatedVisibilityContent the invoke method casts the scope receiver to `q.s_2` and then calls `D3.k_2.f(anim, "$this$AnimatedVisibility")`. The nearby comment says the receiver is only null-checked and not passed on, so that helper is a parameter null check under an unclear name. The same helper, along with `D3.k_2.c` and `D3.k_2.b`, appears across the sibling content classes. I am replacing the call with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping the same argument and message string. The call to `SettingsComposables.AnimatedVisibility` with the trailing 48, 0, 0 stays as it is.

This is a rename for readability, not a behaviour change. I am not adding a local wrapper, because the standard intrinsic is what readers already recognise. The other classes get the matching swaps: `c` becomes `checkNotNull`, and `b` becomes `areEqual`. A test could pass a null receiver and check that the exception message names `$this$AnimatedVisibility`.